In the city theme tour list, any row whose tour has no booking status comes back as null from the adapter's getView, and a null row from an adapter can crash or break the list. Rows with a missing booking status should display normally, and an unexpected error should still give a row instead of null.

Right now getView wraps everything in a try/catch. When anything throws, the catch prints the stack trace and sets convertView to null, which is then returned. A ListView probably cannot cope with a null view, so a single bad item can take the list down. One trigger is the call entity.getBookSts().equals("0"), which throws when the booking status is null. I'll flip that comparison to "0".equals(entity.getBookSts()). A null status then simply fails the check and falls through to the non-"0" branch, whatever that branch does, so that row renders instead of failing.

Other failures, such as a null tour list or entity, still land in the catch. There I'll inflate city_one_themetour_list_item with parent and attachToRoot false and return that blank row rather than null. I could add null checks everywhere, but keeping the catch as a fallback is simpler. The blank row has no ViewHolder tag. Whatever tag handling the adapter has when it reuses a convertView still needs a look, because a recycled blank row could reach code that expects one. The header comment needs updating to match. A test should check two things: an item with a null booking status renders without error, and a null tour list yields a non-null view.